`getLayoutResId` in `NativeAdConfig` crashes with a NullPointerException when the discussion, inbox or topDiscussion config value is null, for example when it is missing from the remote config. An unset value should fall back to the section's default native ad layout, so the ad still renders and the app does not crash.

Right now `getLayoutResId` switches directly on the `discussion`, `inbox` and `topDiscussion` strings depending on the `AdSection`. The comment already says a String switch needs the value to be non-null. Java's String switch calls `hashCode()` on its argument, so a null value throws before any case is tried. Each switch already has a default layout: the inbox switch's default returns `inbox_native_ad_default`, and the conversation switch probably ends on the condensed layout. Routing null there is the natural behavior.

I'll map null to an empty string inside each switch expression. The empty string matches none of the named cases, so it falls to the default. I could add an early null check per branch instead, but that repeats the default return value and could drift from the switch. I'll update the comment to describe the new behavior. A test should call `getLayoutResId` for CONVERSATION, INBOX and TOP_CONVERSATION with each field null and assert that each returns that section's default layout. It should also check that known values such as "Inbox_3" still map as before.